The detail screen finds its current route through an opaque helper, `a3.m_2.s`, and other screens sort, take, join and size lists through similarly unreadable calls. Collection handling should use the standard Kotlin collection functions so that readers can see what each call does.

In this file the detail content reads the current route with `a3.m_2.s(detailStack.items)`, then casts the result to `DetailRoute`. The nearby comment says a null current route draws the `w2_2.a` layout instead of a route screen. That means the helper has to return the last element of the stack, or null when the stack is empty. The standard name for exactly that is `CollectionsKt.lastOrNull`. I'm choosing it over `last` because `last` would throw on an empty stack, and the empty-stack fallback would never get drawn.

I'm doing the same thing in the sibling files: `sortedWith`, `take`, `joinToString`, `firstOrNull`, `first`, `listOf` and `collectionSizeOrDefault` replace their `a3` equivalents. The `StateReducer` import of `a3.m_2` becomes unnecessary, but `a3.z_2` still has users. I need to confirm that each old helper really matches the standard function I'm mapping it to. A test should cover two cases: an empty `detailStack` shows the fallback layout, and a non-empty stack shows the top route.